The bottom-sheet action classes hold their coroutine scope through an unclear type, `rt.e0_2`. Instead they should hold and accept the standard `kotlinx.coroutines.CoroutineScope`. That makes them readable and lets callers pass an ordinary coroutine scope without an opaque alias.

Right now `SortLaunchAction` stores its `scope` as `e0_2`, imported from `rt`, and its constructor takes `(sheetState, onDismiss, scope)` with the scope typed the same way. Nothing in the name says it is a coroutine scope. The same unclear type runs through sibling classes that capture the scope and sheet state, such as `SheetHideLauncher`, `LaunchTaskWithCallback`, `ComposableInvoker` and `PendingPointsBottomSheet`. So changing one class alone would leave mismatched types wherever a scope is handed from one to another.

I'll swap the import for `kotlinx.coroutines.CoroutineScope` and retype the field and constructor parameter, keeping parameter order and assignments as they are. The other classes get the same retyping, including local copies of the scope inside `r0` bodies. Any remaining `rt.e0_2` references in files I haven't touched still need a look. I'll also check that whatever the `invoke` body calls on the scope exists on `CoroutineScope`. A compile of all callers is the main check, and a test could confirm the stored scope is the one passed in.